Screens set their translated labels through helpers with unclear names, d_2 and c_2, which sit in androidx and support-library packages. Nobody can tell what these helpers do. Translated-text setup should go through one clearly named helper in the app's own ui code so it is readable and consistent.

In this fragment the filter title gets its text from d_2.i("filter_options", "FILTER OPTIONS", title). That call takes a translation key, a default string and a view. Other screens use d_2.h or c_2.g with just a key and a view, and c_2.h with a key, a default and a view. ButtonStyler.setTranslatedText already covers the key, default and view case in AccountActivity and SignInFragment. So these helpers probably differ only in whether a fallback is supplied. I'll send everything through ButtonStyler.setTranslatedText. I'll give it a key-and-view overload where one is missing, rather than rename the odd helpers in place, because they live under packages the app doesn't own.

Here I swap the androidx.activity.result.d_2 import for ui.ButtonStyler and keep the same key, default and view. The other screens that use d_2 or c_2 need the same treatment, and leftover imports need cleaning up. For a test, I'd check that "filter_options" falls back to "FILTER OPTIONS" when no translation is cached. I still need to confirm that any case handling or styling that d_2.i applied still holds.